The find-password success message shares its message number with the avatar upload error, UPDATE_IMAGE_ERROR. A handler cannot tell the two apart. Find-password also replies with the reset-password messages. It should report its own distinct success and error messages, so that listeners react to the right event.

In UserMessage, FINDPSW_SUCCESS is defined as BASE + 31. That is the same value as UPDATE_IMAGE_ERROR, so a successful find-password is indistinguishable from an avatar upload failure. Perhaps that collision is why findpassword in UserLogic currently replies with RESET_PSW_SUCCESS and RESET_PSW_ERROR instead of its own constants. The fix is to give FINDPSW_SUCCESS a unique value. The class comment says offsets are not in declaration order and that the next one comes after the highest in use, which it gives as 68. So I take BASE + 69 rather than reusing 39 or 40 or renumbering neighbours. I also update the comment to say 69 is now the highest, so the next one is BASE + 70. FINDPSW_ERROR stays at BASE + 32.

Next, findpassword has to reply with FINDPSW_SUCCESS and FINDPSW_ERROR. Any UI handlers that currently listen for the reset-password codes after find-password probably need a look. In the test I assert that findpassword yields FINDPSW_SUCCESS and that the result is not UPDATE_IMAGE_ERROR, which guards against the collision coming back.